The album screen doesn't remember how the user last looked at an album. The picture sort choices (name, path, size, last modified, date taken, random), a reverse toggle, grid versus timeline view, the timeline's by-day or by-month grouping, the column count the month view uses, and the set of pictures and videos marked as favourites should all survive leaving the screen and restarting the app. Today these either aren't kept or only live in memory, so every visit starts from defaults and favourites are lost.

The preferences class already keeps the gallery's settings in shared preferences. That covers pinned and excluded buckets, per-bucket covers and a sort order stored as a string under KEY_SORT_ORDER and read through getSortOrder. The new album screen needs more state. Its sort popup marks the current picture sort type and whether reverse is on. Its view popup marks grid or timeline. Its date view popup marks day or month. Its page item reads these when it loads. None of that has a home yet, so I'm adding plain getters and setters alongside the existing ones.

For the picture sort I don't want a second key that could drift from the sort order the rest of the gallery already reads. getSortType parses the existing string with Integer.parseInt. setSortType writes the number back as a string and updates GallerySettings.sortOrder so the in-memory copy agrees. The numbering is 1 name, 2 size, 3 date taken, 5 path, 6 random and 7 last modified, with anything else meaning the media store's newest-first order. I'll document that on the getter. parseInt throws on a non-numeric value, so I still need to check that everything writing KEY_SORT_ORDER only ever stores digits.

The reverse flag only ever flips from the popup, so toggleSortReverse is enough; tests reset it by toggling when it's on. Timeline mode is a boolean that defaults to the grid. The date view mode defaults to GallerySettings.dateViewDay. The date view column count defaults to 0, which means the saved column count applies. Favourites are a string set of paths. getFavorites returns a fresh HashSet copy because the set that shared preferences hands back must not be modified in place, and callers will add and remove paths. I should confirm HashSet is imported in this file.

Other work goes with this. PopupItemFactory reads these values to build the sort and view items, and reads GallerySettings.dateViewMode for the date view items. The album page item and activity act on them and write them back. A test should reset everything in setUp: sort type 0, timeline off, reverse off, empty favourites. It should then check that picking a sort entry stores the matching type and marks it selected, that reverse toggles, that switching to timeline and month persists, and that favourites survive being read back without the returned set changing what is stored.